On the player detail screen, the play-mode text and its icon do nothing when tapped, so users cannot switch between sequential play and single-track loop from there. Tapping either one should open a small popup that lists the play modes. Picking a mode should apply it to the player, close the popup, and update the label to match, for example "单曲循环" for loop. Without this, the mode shown on the screen cannot be changed.

In PlayerControlsBinder the add-to-bookshelf button and the seek bar get listeners, but the play-mode views, binding.w (the text) and binding.g (the icon), get none, so tapping them does nothing. I'll create one PlayModeClickListener, passing binding.w, 500 and the binder, and attach that same instance to both views. Both then open the same popup, and the label passed in is the view that gets updated. The 500 is probably a click-debounce window. That means a test has to let that much time pass after the screen opens before the click counts. Using one shared instance also keeps any debounce state common to the text and the icon. I still need to check how the listener builds the popup and how it writes the new mode to the player.

The test in PlayerScreenTest should start from PlayMode.SEQUENCE and open PlayerDetailActivity through startWithAlbum. It then waits with pass500ms and clicks tvPlayMode. Next it takes Robolectric's latest popup window and checks that it is showing. It treats the popup's content view as a ViewGroup of TextViews, finds the one reading "单曲循环", and clicks it. After idling the main looper, the test checks three things: player.playMode is LOOP, the popup is no longer showing, and the label reads "单曲循环". This covers the whole round trip: the popup opens, the choice reaches the player, and the label updates.